The password challenge screen no longer builds against the current login module. It still refers to the challenge resource by an old member name that the base challenge activity does not declare; the base class holds it as `challengeResource`. It also imports `getUiTextString` and the `navigation` helper from a package where they no longer live. The screen should follow the current names and package so the login module compiles again, without changing what the screen does: fast track, privacy URL, avatar tag, password visibility, complaint tracking and answer submission must all work as they do today.

PasswordActivity extends ChallengeViewActivity and reads the current challenge through a member called `challengeResponseResource`. It does this in many places: the password visibility observer, `submitPassword`, `submitData`, `initChallengeNavigation`, `getAvatarTag` and the complaint tracking next to the card items. The base class BaseChallengeActivity declares the field as `challengeResource`, so the old name probably no longer resolves. The two extension imports point at a bare `extensions` package. The other callers, such as LoginFormResolver and the trackers, already import from `login.extensions`, so this screen has probably fallen behind a package move.

The fix is a rename and nothing more. Every use of the old member becomes `challengeResource`, and the imports become `login.extensions.getUiTextString` and `login.extensions.navigation`. This screen already reads `navigation` as a property, not by calling a getter, so the call sites stay as they are. In LoginIdentificationActivity the same change also turns `getNavigation()` into the `navigation` property, and the trackers move from `getLoginType()` and `getSupportDeeplink()` to `loginType` and `supportDeeplink`. I will not add a local alias that keeps the old name alive. That would hide the mismatch with the base class and leave two names for one field. The trackers keep their parameter named `challengeResponseResource`, which is only a parameter name and needs no change.

The behaviour has to stay exactly the same. If `navigation` is null, `initChallengeNavigation` skips everything, so neither `challengeViewModel.init` nor `userViewModel.setup` runs. Fast track stays on only when `Platform.ofId` gives `MERCADO_PAGO`. `getAvatarTag` returns "login_tag_view_avatar_ml" only for `MERCADO_LIBRE` and otherwise falls back to the generic tag, including when navigation is missing. The visibility observer has to keep passing the resource's own `trackingId`. The base class is also getting its own `trackingId` field, so I should check that the call still reads `challengeResource.trackingId`. In `submitPassword`, a `NoSuchElementException` from `PasswordChallengeHelper.findPasswordResponse` is still only logged.

Other changes have to happen at the same time. LoginIdentificationActivity needs the same rename, including its null check in `onCreate` and its `onNewIntent` guard. LoginFormResolver and the two trackers need the property-style extensions. Any remaining file that imports from the bare `extensions` package or uses the old member name still needs a look, and the extension file itself has to expose `navigation`, `loginType`, `supportDeeplink` and `getUiTextString` under `login.extensions`.

A compile of the login module is the first check. After that, the tests should confirm that nothing changed in behaviour. With navigation absent, neither view model is set up. With a `MERCADO_PAGO` platform id, fast track is on, and with any other id it is off. The avatar tag chooses the "_ml" variant only for `MERCADO_LIBRE`. `trackComplaintPresented` gets the same resource object the activity holds, once per delegate emitted, and only when the card view exists. `submitData` passes that same resource to `PasswordChallengeHelper.submitPassword` after locking the UI.